When a fight ends, the battle-end report sent to the server does not say what HP and MP the fight left the player and the pet beside him. So the server's character keeps stale values and disagrees with the client. The report should carry those stats, so that after a won fight both sides hold the same HP and MP.

Today the method that builds the end-of-battle message writes the action log, each entry a short followed by raw bytes, and then finishes with a.done(). Nothing about the units' final state goes out. The client's battle keeps per-unit copies in battle.unitCopies, and that is where the post-fight HP and MP live. I'll append four ints after the log: the player's hp and mp, then the pet's. I find the player with BattleScreen.getUnit on GameContext.session.player.slot. The pet is the adjacent slot: slot+1 when the player's slot is below 10, slot−1 otherwise. In auto-battle the server runs the fight itself, so I send −1 for everything. I also send −1 for the pet fields when no pet unit exists.

I use −1 as a sentinel rather than leaving the fields out, so the message layout stays fixed. The server-side decoder still needs changing to read these four ints and apply the ones that aren't −1. The test should check, after a won fight, that the client player's hp/mp equals its unitCopies entry. It should also check that the player matches what StandIn.stats reports for the character.